The UI tests each find the screen on top of the main menu navigation in their own way. Some borrow the helper from CurrentBookingTest, MyClientsTest or PastTripsTest, and others spell out the AppDelegate navigation chain. There should be one shared way to ask which screen is on top, so that tests stop depending on each other's helpers.

ProofOfAgeRulesTest currently calls CurrentBookingTest.menuTop() to check that the proof-of-age controller is back on top. It does this after onBackPressed and again after dismissing the "Recipient is under 18 years of age" alert. The sibling tests do the same through CurrentBookingTest.menuTop(), MyClientsTest.menuTop() or PastTripsTest.menuTop(). FareEstimatorTest, PublicToiletsTest and NewsTest write out AppDelegate.instance().getMainMenuNavViewController().topViewController() inline. That spreads one idea across several test classes and couples unrelated tests to each other. I'll put a single menuTop() on AppRunner, which every test already uses for runUntil, tapText and alertTexts, and point all callers at it.

The lookup has to behave as the per-class helpers did, and that needs a look. The identity checks (== poa) and the instanceof checks only keep working if nothing about what counts as the top controller changes. Once every caller is moved over, the old per-class menuTop helpers probably have no users left and can go. The existing assertions already pin the behaviour, so the tests should pass as they did before.